A newly opened exchange account has no bank card, yet after its first trade-account login the app does not notice this. Tapping fund transfer should lead to bank card binding first and does not. Binding also has to work end to end: pick a bank from the list, require a card number before an SMS code is sent, then submit the code. After binding, the transfer screen must show the new bank when transferring out. Without this, a new user cannot make a first transfer. The whole path, from application to first transfer, needs a test.

Right now the login presenter sets ExchangeData.AccountLogin when the response succeeds and ignores everything else. TradeLoginResponse carries no data field, so the server's "result" code inside data never reaches the client. That code is 300046 when the account has no bank card bound. Since nothing reads it, ExchangeData.NoBindBankCard is never raised for a fresh account. Fund transfer then goes straight to the trade screens instead of binding. The first step is to give TradeLoginResponse a data map and pass it to TradeUtils.exchangeLoginInterupt, wrapped as a JSONObject under "data". That helper probably already checks the result code and sets the unbound flag for other login paths. Reusing it keeps a single place that decides what 300046 means, so I don't copy that check into the presenter.

The second gap comes after binding. BankCardBindFragment clears NoBindBankCard and shows the trade screen, but the cached account still has no bank name. Nothing seems to force a fresh read. I plan to reset ExchangeData.getAccountStatus there too. My reading is that this flag decides whether the account is fetched again, so the trade screen will reload the account with its new card. I still need to confirm that showTrade, or what it opens, really respects that flag.

For the test I add a scenario that runs the full path. The steps are: apply, upload both sides of the ID card, have the stub backend pass the audit, refresh with TradeUtils.updateExchangeInfo, and wait for upload status 4. After that the test logs in with the trade password from the main account tab and opens fund transfer. It must land on BankCardBindActivity. The existing test already does the application and upload steps inline, so I move them into applyFor and uploadIdCard and share them. The old test keeps its checks on the ID number shown and the auditing status text. The ID number becomes a constant.

Picking the bank raised a problem in the test helper. Screens.tap only handled a view whose direct parent is an AdapterView. "中信银行" is probably a text view nested inside a row layout, so tap would fall through to performClick on the label and do nothing. I change tap to walk up from the tapped view until it finds a view with a click listener, or reaches the row under the AdapterView. It then performs the item click on that row, and otherwise still clicks the original view.

Edge cases the test pins down: asking for a code with a phone number but no card number must not start the countdown, so the auth code button stays enabled. With the card number entered, the stub records an SMS, the code is typed in, and submitting clears NoBindBankCard. Then, once the account's bank name reads "中信银行", transfer opens TradeTransferActivity. Choosing "转出" there must show that bank in transfer_bankname. That last check is what proves the account was re-read and not taken from the stale cache.

Because NoBindBankCard is static shared state, a failed or partial run would leak into later tests. tearDown therefore resets it to false alongside closing the screens. I also clear the next started activities after the login screen finishes. That way the following screens.next picks up ExchangeInfoActivity and not a leftover start.